The comment-list screen (ElleRexPingLunLieBiaoActivity) still depends on the old XUtils library for its base activity, loading dialog, HTML loader and image loader. Its launcher also types the calling fragment with an unclear name, `a.h.a.g`, instead of the standard AndroidX Fragment. This should match the other screens being moved to the app's own packages. Callers should be able to pass an ordinary AndroidX Fragment when they start the screen for a result.

Today the activity extends the XUtils BaseActivity and pulls LoadingDialog, HtmlLoader and ImageLoader from the library's XUtils packages. Launcher.start takes `mContext` typed as `a.h.a.g?`, an unclear name that callers have to match. The sibling screens LiWuActivity, LeiXingLieBiaoActivity, DingDanActivity and KaJiHuoJiChongZhiActivity are getting the same treatment. So I keep this one consistent. BaseActivity comes from app.base, LoadingDialog from app.area, and HtmlLoader and ImageLoader from app.ui.widget. The fragment parameter becomes `androidx.fragment.app.Fragment?`. The refresh widgets, PullableListView and MyRefresView, stay on the library because nothing replaces them yet.

The comment adapter, refresh action, toolbar listener and callbacks are probably defined outside this file now, in the app.ellerex.pinglun package, so I import them explicitly. I still need to check that their constructors match how the activity creates them. Every caller of start must pass an AndroidX Fragment or null, and those call sites need a look. A test should launch the screen both ways. Started from a fragment, the result should go back to that fragment. Started with null, it should go to the activity. The required id, avatar and name extras should still arrive intact.